The menu screen reaches the framework's GL context, frame timing and input through fields on a holder called `a.a.a.a.c_2`, with names like `f_3`, `b` and `d_4`. It is unclear what each one is, so the render and setup code is hard to read and easy to get wrong. The menu screen, and the other screens that use the same holder, should reach these services through libGDX's own documented access points. On-screen behaviour must stay exactly as it is now.

Today the menu screen's render method clears the screen to white through `c_2.f_3`. While `spinning` is set, it advances `spinAngle` by 0.01 times `c_2.b.getDeltaTime()`. Setup registers the screen as the input processor and catches the back key through `c_2.d_4`. Those fields are probably the same GL, graphics and input instances that libGDX exposes as `Gdx.gl`, `Gdx.graphics` and `Gdx.input`. I still need to confirm that the holder is filled with exactly those objects at startup. If it is not, switching over could change which object receives the calls.

I'm replacing each fully qualified `a.a.a.a.c_2` access with the matching `Gdx` static and importing `com.badlogic.gdx.Gdx`. The lighter option, used in one of the other screens, is to import `c_2` and shorten the calls. That only hides the unclear names and does not explain them. The arithmetic stays the same: the angle still grows by 0.01 times the delta and wraps modulo 360. The tween accessor registration and the order of setup calls also stay as they are.

The same substitution applies across the other screens. That means `Gdx.app` for logging, preferences and `postRunnable`, and `Gdx.files.internal` for splash textures. Any remaining references to `c_2` in the project still need a look. A test should pin down three things: the clear colour stays white; after setup the input processor is this screen and the back key is caught; and the spin angle advances by the scaled delta until it passes 0.36.